The calendar accounts screen lacks a usable Google Calendar section. Users need to see the account list with sticky headers, switch Google Calendar sync on or off with the toggle matching the saved preference, and choose which calendar new events are written to.

In the activity's setup, I already create `stickyrecyclerheadersdecoration` around `emaildisplayadapter` and call `invalidateHeaders()`. Neither is attached to any view, so the accounts never appear. There is also no sync switch and no way to pick the calendar that receives new events. I will inflate `ItemGgAccountCalenderBinding` and attach it to the root of `getViewBinding()`. Then I give its `rvDisplayNew` the adapter and the decoration, and start `scGgCalendarNew` from `getAppSharePrefs().isEnableGoogleCalendar()`.

The switch listener and the click on `llEmailSubmitNew` call `onGoogleCalendarSwitchChanged` and `onChooseWriteCalendarClicked`. Both take the activity and the binding, so the logic stays outside this setup code. I set the checked state before adding the listener, so restoring the saved value does not fire the change handler. A test should pin down three things: the switch mirrors the saved preference on launch, the list shows the adapter's items, and tapping the row starts the write-calendar choice.